The reset-email screen's router gets its fragment only by field assignment after construction, so while its constructor runs it has no fragment. The router should take its fragment when it is created, and the screen's Dagger module should supply it, fragment-scoped.

Right now ResetEmailFragmentModule provides the view model and the fragment itself, but nothing for the router. The ProvideRouter factory builds a ResetEmailFragmentRouter with a no-argument constructor and then sets router.fragment afterwards. The sibling screens have the same pattern (ChangeDateOfBirth, ChangeEmailConfirmation, ResetPassword), and there is a comment noting the router's constructor runs with no fragment set. I want the fragment to be a constructor argument of ResetEmailFragmentRouter, passed through to Router(fragment), so there is never a router without its fragment.

In the module I add a provideRouter() method annotated with @ResetEmailFragmentScope and @Provides that returns ResetEmailFragmentRouter(fragment). That keeps one router per fragment scope and does not build a fresh one on every injection. The factory's get() must call the new constructor. Its static provideRouter(instance) should wrap the module call in Preconditions.checkNotNullFromProvides, so a null result throws. The Router base class probably needs its own constructor that takes the fragment, and that still needs a look. Tests should check that the injected router holds the same fragment the module was built with, and that it stays the same instance within the scope.